In the messenger app, pressing Enter does not send the typed message and Backspace does not delete characters. The keys should behave as expected, consistent with the other apps, which have the same problem with their key handling.

`keyPressed` in `MessengerApp` compares `e.key()` against the bare numbers 40 and 42. Those values match the USB HID usage codes for Enter and Backspace. Minecraft's `KeyEvent.key()` reports GLFW key codes, though, so neither branch ever fires. Sending a message and deleting characters is therefore broken from the keyboard. The fix is to compare against `GLFW.GLFW_KEY_ENTER` and `GLFW.GLFW_KEY_BACKSPACE` and import `org.lwjgl.glfw.GLFW`. I prefer that to swapping in different magic numbers, because the named constants make a repeat of this mismatch obvious.

The surrounding logic stays as it is. Before sending, the app still switches the OS to listen on the shown channel if it is not already listening there, clears `input`, and ignores both keys when `input` is empty. The same HID-style numbers appear in the settings, calculator, terminal, notepad and snake apps, covering arrows, Home/End, Delete, Space, S and W, so those need the same conversion. A test should check that Enter with non-empty input sends and clears it, and that Backspace removes exactly one character.